On the timeline preview screen, if a save is rejected by validation, the save action stops working. This happens with an empty timeline name, an empty time list, or a timeline with no valid dates. The user sees the warning toast, fixes the problem, taps save again, and nothing happens until they leave the screen. This is true both when adding a new timeline and when editing the current one. Separately, tapping a scene in the timeline sometimes selects the wrong scene, so the wrong scene index is sent. After a rejected attempt, save should work again, and a tap should pick the scene under the finger.

The save handler has two branches, one for adding a timeline and one for TIMELINE_EDIT_CURRENT_WAY. Each branch checks three things before doing anything. If the infoText string is empty, it shows timeline_empty. If timeValueList is null or empty, it shows timeline_set1. If no date is set, it shows timeline_set2, which in the edit branch comes from getNullDateLoopFlag(mdt). The add branch just falls through after the toast, and the edit branch returns. In none of these paths is isSave touched. isSave is probably a guard that is cleared when a save starts, to block double taps, and set back once the save is done. A rejected save never reaches that point, so the guard stays cleared and every later tap is ignored.

I could move the guard so it is only cleared after validation passes. But that means reorganising two long branches whose structure I only partly know. Setting isSave = true next to each rejection toast is smaller and clearly scoped, and it matches what I expect the success path does. I still need to confirm where isSave is cleared and where it is restored on success and on send failures. A failed send might leave the same dead state, and I should look at that separately.

The scene tap code checks that pos_y lies strictly between guard_y_min and guard_y_max and that pos_x is not -1. It then calls GetSence(pos_x, index) with the raw touch x. ClickTouchPoint already exists and probably turns a raw touch x into the coordinate the timeline layout uses. Passing ClickTouchPoint(pos_x) to GetSence should make the lookup agree with what is drawn. I need to check what ClickTouchPoint returns near the edges and for -1, although pos_x == -1 is already filtered out first. Indices 0, 21 and 22 are still never sent, and the value is still cast to its low 8 bits.

Tests should cover each rejection in both modes: empty name, empty list, and missing dates. Each should show the matching toast, and a second save attempt after fixing the input should actually go through. For the tap, a test should pin that touching over a given scene picks that scene's index, including touches near its boundaries.